Uploading an Excel file to the AGV task "importData" endpoint does not work, because the endpoint does not bind the uploaded file from a multipart form upload. Users need to import AGV task data from a spreadsheet the same way as for the other AGV import screens.

Right now importData in WmsAgvTaskController marks its List<MultipartFile> parameter with @RequestBody. A browser or client sends the spreadsheet as multipart/form-data under the part name "files", which the @ApiParam already advertises. @RequestBody expects the whole request body to be converted by a message converter, and no converter turns a multipart body into a list of MultipartFile. So the upload probably fails before the method runs. Binding with @RequestParam("files") lets Spring resolve the multipart parts by name into the list. I am choosing that over @RequestPart because it matches the documented field name and is the simpler binding for plain file parts.

The method body stays the same. Only file.get(0) is parsed by ExcelUtil.resolveData, so any extra files are ignored, and an empty list still throws IndexOutOfBoundsException before saving. The same annotation fix goes into the point, transport, road-config and call-log controllers. A test should post a multipart request with a "files" part and check that the rows are parsed and saved.